LockWidgetProvider works out a logo width and height from resources and then never uses them, and the Resources import exists only for that. The dead locals add noise and lint warnings. Remove them so the widget code is easier to read, with no change in behaviour.

In the widget update path of LockWidgetProvider, I fetch the cached image file, decode it with BitmapFactory.decodeFile, and then, before the null check, read context.getResources() and compute width and height from R.dimen.widget_logo_width. The height uses the width dimension too, which looks like a copy slip. Neither value is used in the code that follows as far as I can tell, though I should confirm nothing later in the method reads them. Once they are gone, the android.content.res.Resources import has no other use in this file and goes as well. I am not going to "fix" height to read a separate dimension, because that would only give meaning to dead code.

This belongs to a wider unused-variable cleanup. RadioService computes a drawable id it never sends, and RadioActivity builds a DateUtils file name it immediately overwrites. The only thing to test is that nothing changes: with an unreadable file, decodeFile still returns null and the default drawable still fills both the logo and the background. With a valid image, the bitmap path behaves as before.